After a user creates a new owner client from the client list and saves it, nothing checks where they end up. The expected flow is that saving lands them on the new client's detail screen, showing the name and address they entered. That flow needs test coverage so a regression in the add-then-view path gets caught. Today only viewing existing clients is tested.

The owner client tests already cover opening existing clients. They go through CrmScreens.menu, wait for known text such as 郑六, select detail tabs and look for addresses like 文三路2号. No test covers the add path. That path opens the list from menu 210, clicks the add_event view, fills in OwnerClientEditActivity, and saves. So whether a fresh client opens its own details after saving is unverified. I'll add a test that walks this path end to end. It fills editOwnerclientClientName and editOwnerclientXAddress through the EditOwnerclientBinding, then presses the save button via CrmScreens.button(add, 1).

The details screen is probably started asynchronously after the save returns. Checking only CrmScreens.next() at once could race, so I poll with AppTestSupport.settle until AppTestSupport.nextStarted() yields an Intent. I then open that Intent with AppTestSupport.open. The Intent goes in a one-element array so the lambda can assign it. The test should pin down two things: the opened screen shows part of the entered address, 车站大道1号, and the screen text contains the new name, 温州市轨道交通集团. That shows it is this record's details and not some generic screen. I need imports for Intent and R, and no production code changes.